The gallery image page can crash when it is shown without a gallery item, or when its setup runs after the fragment has lost its activity. In either case it should quietly skip the work instead of crashing, so the gallery stays usable.

In GalleryImageFragment, setup code registers a listener and then reads `item.getUriString()` straight away. If `item` is null, that call throws. Further down, after the delete and save views are made visible, the code casts `getActivity()` to `GalleryHost` and calls `getComment()`. If the fragment has been detached, `getActivity()` returns null and that throws too. Either can probably happen through fragment recreation or late callbacks.

I prefer early returns over reshaping the code. When there is no item, the image-loading branches have nothing to show, so I return right after the listener is set up. When there is no activity, the comment and recognizer work has no host, so I return just before the cast, after the visibility changes have already run. Edge cases are a null item and a detached fragment. A test should drive each of them and check that nothing throws, and that the delete and save views still appear in the detached case.